The account storage interface has been reshaped. Selected account ids are now read from a flow property, and the setter takes a new name. The account repository still calls the old members, so it no longer compiles against storage. The repository needs to follow the new storage API. Stored parking and charging preferences must keep working exactly as before.

Right now `preferredAccountForParking` and `preferredAccountForCharging` each merge two sources. One is the stored selection, read through `accountStorage.selectedAccountIds()` and mapped by `SelectedAccountCategory`. The other is the in-session id from `preferredParkingAccountId` or `preferredChargingAccountId`, with nulls filtered out. Whichever source changed last wins. The setters update the in-session state flow and launch a coroutine on `scope` that persists through `accountStorage.setSelectedAccount`. Storage now exposes the selection as a `selectedAccounts` property and the writer as `setSelectedAccountID`, so these call sites are out of date. I'm assuming the property still emits a map keyed by category; I need to confirm that before relying on the same `it[...]` lookup.

This is a rename at the call sites only. I'm not keeping a shim in storage under the old names, because that would leave two ways to do the same thing. The merge order, the null filtering and the immediate in-session update all stay as they are, so a fresh choice still takes effect without waiting for the write to finish. I should check that the new property is a cold or shared flow that re-emits after a write the way the old function did. Tests with a fake storage should confirm that each category resolves from its own key and that a setter both updates the state flow and persists the id under the right category.